The analysis screen's chart leaves out the last day of the selected range. The header for the default view reads from seven days ago to today, but the plotted series stops the day before, so today's value is missing even though the header names it. The chart should cover every day the header names, end day included, so that what the user reads in the date range matches what is drawn. The analysis test should also check the number of points in the series, so this cannot quietly break again.

In Analyse, the loop that cuts a time series down to the chosen range sets fill to true when a value's Zeitpunkt equals the start text. On the same pass, before the add, it checks whether the Zeitpunkt equals the end text and sets fill to false. The comment there already says that ordering drops the end date itself. So a range from seven days ago to today yields seven points instead of eight. If no value carries the end text, everything up to the list's end is taken, and that part is fine.

The fix is to move the end check after the add. The end value is then added first, and only after that does filling stop. I prefer this to widening the end date by a day before the loop. Widening would need date arithmetic on the text form of the date, and it would change the header logic. The start check stays before the add, so the start day is still included. When start and end are the same day, fill goes on, that one value is added, and fill goes off, which gives the single point wanted. The comment has to be rewritten to match the new order.

For the test, clicking through with the existing click helper only returns the activity, but I need the series the chart was built from. I'll click the analysis button and take the ActivityController from nextController. Then I'll call saveInstanceState and read the "dataset" entry back as an XYMultipleSeriesDataset. I'm inferring that key from how Analyse probably saves state, and it still needs a check. For the week range, the test should assert that the last series has 8 items, one for each day of the header with the end day included.